Several fields and helpers of the goods code, and the shared assist and notice helpers it leans on, have names that say little or mislead. The flag that blocks dragging and confirming in the grids, the grids that `cGoods.getActiveGrid()` returns for each main phase, the pair of chosen items and the category being matched, the item-role drawing helper, and the tip and touch handlers are all hard to follow. Give them names that say what each one is for. Grid behaviour, filtering and drawing must stay exactly as they are now.

Today `cGoods.handleClick` reads `cGameGoods.ownedFlag` in two places. When it is set, no drag is handled and `canConfirm` is false. After a cell is selected, `handleClick` clears it. Other code reads it as well: the button highlighting in `cGameCopy` passes `!cGameGoods.ownedFlag` into `isTouchPressInRect`. So the flag does not mean ownership. It is a freeze on grid interaction. `getActiveGrid` maps `cGameRole.mainPhase` to grids called `secondGoods`, `extraGoods`, `goodsCache` and `shopGoods`, and those names do not match what the phases hold. The filter cases in `applyFilter` compare against `targetCategory`, check `isExcluded`, and blank out the cells of `firstSelected` and `secondSelected`. The second of those is really an item to compare against, and `isExcluded` is really a mark test.

The cause is plain naming debt. The logic is sound but the identifiers hide intent. I rename the pieces rather than wrap them in new accessors. Wrappers would leave the confusing names in place and add a layer over plain static fields. The rename has to reach every caller: `cGame.updateBag`, `vibrate`, the notice-count check, `cGameRole.updateTabs` and its paint and setup code, `cGameCopy`, and other places that still need a look. The assist helper `paintItemExtra` becomes `drawItemRole`. `getSetting` becomes `getBit`, because it reads one bit of `settingFlags`. The tip calls get names that match their effect.

The rename of `getActiveGrid` is where I can slip. The name `shopGoods` already exists and belongs to phase 12, and I want to give it to the grid phase 5 uses, which is `extraGoods` now. I first move the old `shopGoods` to `listGoods` for phase 12 everywhere. Only then do I rename `extraGoods` to `shopGoods`. Doing it in the other order would quietly merge phases 5 and 12 onto one object. For the same reason I check every old `shopGoods` reference by hand instead of trusting a blind find-and-replace. Phases 1, 3, 9, 13 and 14 keep their current targets.

In `cGameRole`, `activeGoods` becomes `bagGoods`, and I need to confirm it refers to the same instance as the `bagGoods` that phase 1 returns. Both `refresh` in `updateTabs` and `updateItemTip` in `updateBag` turn into `handleTouch`. Before I merge them under one name I have to verify they are the same routine, or that their bodies are identical. If they are not, one of the call sites would change behaviour. The same caution goes for `showTipAt` becoming `openGoodsPanel`, `setTipMode` becoming `requestCompare`, and `getCount` becoming `countItems`.

The edge cases sit in the filter loops. The blanking of the two chosen items has to keep its null guards. The `selectionValue != -1` sentinel must stay a -1 check. In the second type-16 branch the `m_type` comparison must now read from `selectedItem`. The kind filter for `gridType` 14 compares `m_data[9]` against what becomes `pendingMode`, and it still has to treat -1 as "all". I keep the condition structure unchanged so that only the names move.

A test should pin behaviour, not names. For each `mainPhase` value, `getActiveGrid` should return the same grid instance as before, and phases 5 and 12 must return two distinct grids. `handleClick` with the freeze flag set should skip dragging and refuse confirms, and selecting a cell should clear the flag. `applyFilter` for filters 14 and 30 and the type-16 branches should put the same items and the same null placeholders into `filteredSlots` as before. The bag buttons in `updateBag` should still open the tip at the slot's screen position.